The promo config code, and several other game classes, keep their lists in a collection type named `a_2` from the `com.badlogic.gdx.utils` package. Its methods are named `a` and `c`. Nobody can tell from these names what the type is or what the calls do. That makes the promo loading and listener handling hard to read, review or change safely. I want these places to use libGDX's ordinary `Array`, with its standard method names. Parsing, storing and expiring the promo config, and adding and removing listeners, should behave exactly as they do today.

Today `PromoConfigParser` holds `promos` as an `a_2<PromoConfigData>`. It reads the stored config with `json.fromJson(a_2.class, PromoData.PromoConfigEntry.class, ...)`. `load()` reuses that stored config only if it has entries and `System.currentTimeMillis()` is below the first entry's `expires`. `parseConfig` parses the server's answer the same way and sets each entry's `expires` to now plus `MEMORY_TIME`. `loadImages` builds `PromoConfigData` objects and appends them with `loaded.a(promo)`. The logic is fine. The trouble is the type and method names, which say nothing about what they do. The code only works as long as something named `a_2` sits in that package.

The straightforward fix is to use the list type libGDX already has for this job, `com.badlogic.gdx.utils.Array`. It is already in the same utils package as `Json`. It supports the same `size`, `first()` and iteration the code relies on, and `Json` handles it natively with an element-type argument. I could wrap the odd type behind a helper, but that would keep the unclear name alive, so a direct swap is better. `a` maps to `add`. The two-argument `c(listener, true)` used for removal maps to `removeValue(value, identity)`. I am reading the `true` as identity comparison, which is probably what it meant, and I should confirm that before relying on it.

The main edge case is the persisted config. `PromoMemoryCallback` writes it with `json.toJson(config, a_2.class, PromoConfigEntry.class)`, and it has to write the same JSON array with `Array.class`. Otherwise a config saved before the switch would not read back, or would not be reused before it expires. `PromoMemoryCallback` uses the type raw, so its field and constructor change too. `PopupManager`, `CoinManager`, `PopperGame2` and `PromoConfigTest` use the same type, and `CoinManager` and `PopperGame2` also make the `a`/`c` calls, so they must move together. Any remaining references elsewhere also need a search.

The test should pin down the round trip. It should load from a stored string and from the server, then confirm the promo's url and image. It should also confirm that the stored entry parsed back as an `Array<PromoConfigEntry>` has the expected name and an `expires` still in the future. For the listeners, adding and then removing the same instance should leave it gone.